Several methods put a freshly built value into a local variable (Trans objects in TreeNode and ZoomScrollObj, the edge values in getRightMax and getLeftMin, clones, style strings) only to return it on the next line. The temporaries add noise and trigger static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

In TreeNode, the method that builds a move transition makes a Path with createDistance, wraps it in a Trans named t, and returns t. getRightMax and getLeftMin do the same at level 0. They compute the relative x plus or minus the item's right or left distance into this_max or this_min and then return it. Nothing reads these locals in between, so each one is a pure pass-through. The fix is to return the expression itself. Evaluation order and the values returned stay the same.

The same pattern shows up elsewhere, so I am clearing it throughout. That covers the camera and zoom Trans builders in ZoomScrollObj, cloneDPair in Misc, Transformation.clone, and the style-string and null returns in AlroliaSvg. I considered keeping the names because they document intent, but the method names and the existing comments already do that. There are no edge cases, because the level branches and the leaf checks stay as they are. No new test is needed. Any existing tests of the tree layout and the transitions should still pass unchanged.